The nine-match lottery screen caches matches under the lottery id (75) but reads them back by the current issue's id. Each refresh should replace the cached matches for the issue being shown, and the screen's selection count should stay in sync.

Today saveMatches calls matchDao.deleteByIssueId(75), the lottery id, and then insertAll(matchList). onCreate reads cached matches back by currIssue.Id. Unless those two values happen to match, the delete never clears the rows that onCreate loads. Those rows then probably pile up or go stale across refreshes. The fix is to delete by currIssue.Id, the same key the read uses. I don't want to make the read use 75 instead, because the cache is meant to be per issue. I still need to check that currIssue is always set before the background save runs.

MatchAdapter should record the selected count on this activity, the same way it does for Lottery_14C. It should then call updateNextButton, which is the method the adapter should use here. The empty check in updateNextButton should use adapter.getItemCount(), as Lottery_14C's updateViews will. A test should cover two refreshes of the same issue and check that the cache holds one set of matches.